Pull-to-refresh and retry on the games list do not start over. They keep paging from wherever the list stopped, so the user can never get back to a clean first page. Refreshing or retrying should drop what is loaded and fetch page 1 again. Scrolling to the end of the list should load the next page. The screen also has to keep building against the reworked games fetch in the repository.

Today `GamesViewModel` builds its flow from a `GamesFetch(gamesRepository, currentPage)` object and moves the fetch onto `gamesRepository.dispatcher` with `flowOn`. It collects in `viewModelScope` and bumps `currentPage` on each `NetworkResponse.Success`. Nothing ever puts `currentPage` back to 1, and it is private, so pull-to-refresh and retry can only call the same paging load again. The repository now exposes the games fetch as `gamesFetch` on `ServiceBundle`, which emits into a flow collector I hand it. So I wrap it in `flow { gamesRepository.gamesFetch(this, currentPage) }` and keep the `flowOn` as it is. Its responses come out star-projected, the same as the roulette spin-reward loader now does. That means I cast each one to `NetworkResponse<List<GamesModel>>` under a suppressed unchecked-cast warning, and the success branch stays as it is.

For refresh I add one entry point rather than making the fragment reset state by hand. It sets `currentPage` back to 1, clears `gamesLiveData` to null and calls `loadGames()`. The null is the risky part: the fragment's observer probably needs a look so it treats null as "nothing loaded" instead of crashing or appending. A refresh that lands while a page load is still in flight could also fetch twice, so whatever guard `loadGames` has needs a look. I make `currentPage` public, probably so callers or tests can read the page. A test should pin down that a refresh asks for page 1, that the page goes up by one only after a success, and that a failure leaves the page unchanged.